Tapping a news row sometimes opens the news section at the wrong article. When rows that the news view hides sit after the tapped row, the chosen index is shifted too far back, often to 0. The tapped article should open at its own place.

In the click handler, the tapped position is mapped into the filtered list that showNewsSection receives. Today it subtracts the total number of filtered-out rows, dataList.size minus filterList.size. That is only correct when every hidden row (entry, announcement) comes before the tapped one. Any hidden rows after it still lower the index, and max(pos, 0) then hides the error by clamping. The index should drop only by the hidden rows that come before the position. So I run filterNewsList on dataList.subList(0, position) and subtract position minus that size. The result equals the count of kept rows before the tap, which is its index in the filtered list. I also fix the worked example in the comment. The clamp stays. The companion comment on ITEM_VIEW_TYPE_3C is also off: it says inner view types at or above 100000 are rejected. I reword it to say view types must not equal a header or footer key.

Edge cases: position must not exceed dataList.size, or subList throws. This probably holds for an item inside dataList, but the offset between adapter position and list index needs a look. filterNewsList is assumed to keep rows independently, without looking at neighbours. The full filterList is no longer used in the arithmetic. A test should use a list with hidden rows after the tapped item and check that its index does not change. It should also cover hidden rows before it and a tap at index 0.